The domicile tests keep their own helper for reaching an activity's data binding. Other test suites need the same helper, and they also need to sign in a citizen with a known CNIC, but the shared sign-in helper always makes up a random one. Move the helper into the shared test support and let callers choose the CNIC. Also check that the permanent district comes back when a paid domicile application is reopened.

Right now DomicileTest declares a static binding(Activity) helper. It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. That is why the test imports ViewGroup and DataBindingUtil. DomicileUi.signIn(name) always builds the CNIC as "35201" plus eight random digits. I am moving binding into DomicileUi next to the other UI helpers, so every test that uses DomicileUi gets it in one place. DomicileUi.signIn also gains a second cnic argument. When it is null, the random CNIC is kept. When it is given, callers get a fixed identity they can predict, which they probably need to set up accounts on the stub server ahead of time. I prefer this to adding a second sign-in method, because one method stays the single path that stores a sign-in the way the app does.

In DomicileTest, the signIn setup passes null, so its behaviour does not change. The local helper and its now-unused imports are deleted. The binding(form) calls are meant to use the copy in DomicileUi. I still need to check how those calls are imported, because this file has no static import for it yet. Every other caller of DomicileUi.signIn also needs the extra argument. On the test side, the reopened "601" form, after payment, should now assert that the permanent district spinner shows "Lahore", next to the existing tehsil and present-district checks.